The home-screen event widget no longer builds against the current API client. Its calls for loading user details, toggling a task and fetching the running item's details no longer match the client's methods. Java code also cannot call the widget's content-refresh helper as a plain static method. The widget should build again and keep its behaviour: list items, mark tasks done from the widget, and switch to the timer view when an item is running.

The widget's onUpdate asks ApiClient for user details. If the user has items and one is running, it sets the status to TIMER and fetches that item's details through a TimerStartUpdater built from the context and the conf. The receiver path calls ApiClient.toggleTask. Several of these no longer line up. ApiClient is a Java class, so Kotlin cannot pass `retries = 3` as a named argument; it has to be positional. The task-toggle operation is now exposed as a static setTaskDone(id, done, success), and the quick-action listener calls it under that name too. The user object exposes hasItems as a Kotlin property, so `getHasItems()` should become `hasItems`.

The item-details callback needs more than a context. When the details arrive, it has to redraw this provider's widgets, which means it needs the widget instance, the AppWidgetManager and the widget ids. I'll bundle those into a WidgetUpdateTask and pass it with the conf. Capturing the context alone would not be enough to reach the right widgets.

sendContentUpdate lives in the companion object. Without @JvmStatic, Java callers would have to go through EventWidget.Companion, so I'll add the annotation to give them a plain static call. Its behaviour stays the same: it still refreshes every widget, not just one.

I should still confirm that fetchUserDetails accepts the retry count as its second positional parameter. A test should check two things: a running item leads to a timer redraw of exactly the given widget ids, and toggling a task refreshes the list.